Several global fields in AppConfig have names that don't match what they hold, which keeps misleading people who read or test the code. The worst is isDebug. It is not a debug-build switch at all: it marks that the app opened straight into a lab profile, either from the stored default lab at splash or from a lab deep link. Likewise, email actually holds the user's national code and address holds the URL of a page to open. Please give these fields, and the other misnamed ones, names that say what they are. App behaviour must not change.

Today AppConfig.isDebug is a static Boolean that acts as a mode flag. SplashScreenActivity sets it to true when a default lab is stored (defID is non-empty) before it starts LabProfileActivity. LabProfileActivity also sets it to true when launched from a deep link. The activity then branches on it throughout. It decides where the star state comes from and whether the top-left button goes back or opens MainActivity. It decides whether the tab colour is taken from SessionStore's lab colour, whether loadLabInfo runs or the session store is trusted, and whether the "defColor" preference follows the shown lab. Removing the default lab clears the flag and resets the theme colour before restarting at the splash screen. BmiActivity also reads the flag, and its comment says "only in debug builds", which is simply wrong. That comment shows how the name misleads readers.

The same problem appears elsewhere. LabProfileActivity and MainActivity assign the national code (the "NIC" field) to AppConfig.email. MainActivity stores menu and bill/reception/temp URLs in AppConfig.address for FromMenuActivity to open. I want each field named for its real role. isDebug becomes startedInLab, email becomes nationalCode, and address becomes pageUrl. The remaining misnamed statics get names matching their uses: prescriptionImage, savedLongitude, savedLatitude, returnPageUrl and newsHeaderHeight. For those I still need to check the readers and writers to be sure each new name fits.

I'm doing a straight rename rather than adding correctly named fields next to the old ones. Two fields for one value would drift apart, because some writers would update one and some readers would check the other. A rename keeps a single source of truth. The compiler then flags every use I miss, so the logic stays exactly as it is. I'm also not turning the flag into an intent extra or per-activity state. That would change behaviour, and the tests rely on the static's lifetime. For example, they reset it by hand "as in a new process".

Every reference has to move together. That means LabProfileActivity (all the mode branches, the national-code assignment, the reset on removal, and the deep-link set), SplashScreenActivity, BmiActivity and its comment, and MainActivity's URL and national-code writes. It probably also includes FromMenuActivity and whatever reads the other renamed fields, which still need a look. In the test classes, SignupTest and LabsTest assert on the flag, and LabsTest also on the URL field, so they must use the new names too. Comments that describe "deep-link mode" already match startedInLab and can stay as they are.

The tests should keep pinning the behaviour under the new names. The splash route to LabProfileActivity with a default lab sets startedInLab. Clearing defID after resetting the flag routes to MainActivity. Confirming removal of the default lab leaves startedInLab false and starts SplashScreenActivity. Opening a lab deep link sets it to true. Opening the lab's menu items leaves pageUrl holding the doclogin URL for lab 101.